In the question-asking screen, the field that holds the title bar's TextView is named titleimage, though it holds text, not an image. The name misleads anyone reading or changing the code. The field should have a name that matches what it is, and the weibo comment screen should use the same name.

In HelperQuestionActivity the private field titleimage is a TextView. It is bound to R.id.title_title and then given the text "提问". It never holds an image, so the name suggests the wrong widget type. WeiboCommentActivity has the same field name for the same view, where it shows the intent's "title" extra when that extra is non-empty. I'll rename the field to titleText in both classes so they stay consistent. The field is private, so only uses inside each class need updating.

Behaviour must stay exactly the same. The view id, the cast, the hint text and the visibility of loading and selector_bar are all untouched. I'll do a project-wide search for the old name and check that the build compiles, in case a layout or another class still refers to it. No new test is needed. A check that the title still shows "提问" is enough.